The first-key-row value for each of the four quizzes (guess, talk, say, ask) is written out twice, once in the method that sets up a quiz round and again in the method that handles a touch during a round. If one copy is edited and the other is not, the two would disagree on where a quiz's item table starts. I want one shared definition, with no change in behaviour.

Both quiz methods look up per-quiz settings by building a small array inline and indexing it with q. Most of these arrays read instance fields that change at run time, such as guess_ex_select or say_ex_time_count, so they must be built fresh on each call. The key array is different. It holds 6 for guess and talk, then say_normal_item and ask_normal_item for the other two. Its values do not depend on the running state, yet it is spelled out identically in two places. That duplication is the risk. I will lift it into one private static final int array next to recommend_table_start, which already holds a fixed table in the same way, and add a comment saying what each slot means. Both methods will then read key from that array by q.

This only works if say_normal_item and ask_normal_item are static, because a static initializer cannot read instance fields. They are probably static final constants, but I still need to confirm that before relying on it. The other inline arrays should stay as they are, since they hold mutable state. The order of the slots must stay guess, talk, say, ask, to match q. A check should confirm that each quiz still gets the same key value as before for every q from 0 to 3.